This payment fragment still imports ErrorHandler, GeofenceSelectListener and the view binding from packages that no longer match the project's app.errors, app.listeners and app.layout.binding layout. It also gates navigation to the payment summary on a call to an unclearly named helper, l_2.u. Imports should follow the shared layout, and the paymentId check should read plainly so the screen stays easy to maintain.

Today AddPaymentPostPaidFragment imports GeofenceSelectListener from app.geofence, ErrorHandler from app.utils, and FragmentAddPaymentPostpaidBinding from welratec.trakzee.databinding. Other screens are being moved to app.listeners, app.errors and app.layout.binding, so I'll point these imports there to match. The bigger readability problem is the summary gate. The code navigates with PaymentPostPaidFragmentDirections.actionToPaymentSummary only when `!l_2.u(paymentOverviewItem.paymentId)` holds, and nothing about that name says what it tests. The comment says only that the summary screen receives paymentOverviewItem when this paymentId check passes, so I read it as probably an empty-or-blank check. I'll replace it with `!paymentId.isBlank()` and drop the l_2 import.

There are two edge cases. First, `isBlank()` only compiles on a non-null String. If PaymentOverviewItem declares paymentId as nullable, I need isNullOrBlank instead, so I'll check the model. Second, if l_2.u only tested emptiness, a whitespace-only id now stops navigation. I think that is right, but I should confirm it. A test should pin down three cases: an empty id does not navigate, a blank id does not navigate, and a real id opens the summary with that paymentOverviewItem.